The prayer sync code no longer builds against the current request models and preferences. The prayer-times request, the save-time request and the stored masjid ID have been renamed to follow the backend's naming (dhuhr and asr instead of zuhar and asar, azaan and iqama times per prayer, a masjid ID field, a prayer-times payload). The sync manager still uses the old names. I want it updated so that every prayer type still fills the same slots as before, queued changes still sync, and nothing else about the behaviour changes.

Right now the sync manager turns a pending change into a PrayerTimesReq by switching on prayerType. For each prayer, the "_azaan" case sets the azaan field. It also sets the jamaat field when jamaatTime is not empty. The "_jamaat" case puts the value it got as azaanTime into the jamaat field. Any other type returns early. The result goes into a SaveTimeReq with the masjid ID from prefManager.getMasjidId()!!, the current date, and the request as timings. All of it uses camelCase names like fajrAzaan, zuharJamaat, asarAzaan, masjidID and timings.

Those names have gone away. The request models now use snake_case fields: fajr_azn_time and fajr_iqama_time, and the same pair for dhuhr, asr, maghrib, isha and juma. SaveTimeReq now takes masjid_id, date and prayerTimes. PrefManager exposes masjidId as a property and not through a getter. Other call sites have already moved the same way, such as prefManager.masjidId in the sync history screen and the recording collector, and masjid_id in the auth requests. This file is one of the ones still on the old API, so it won't compile.

I'm keeping the fix to a plain rename at each call site. The code does suggest a tidier option: a lookup table from prayer name to a field pair, which would fold the six near-identical branches into one. But that would change how the request is built, and I only want the field names to change. A second option is to rename the model fields back and use serialization annotations. That would undo what the other files already depend on, so I'm not doing it. The mapping needs care because the app's spelling and the model's spelling differ in two places. "zuhar_*" has to map to the dhuhr fields and "asar_*" to the asr fields. The prayerType strings stay as they are, since they are the keys under which pending changes are stored.

For the edge cases, I want each branch to work exactly as it does now. An empty jamaatTime still sends only the azaan field. The "_jamaat" types still carry their value through the azaanTime parameter into the iqama field. Unknown types still return before anything is sent. The masjid ID is still force-unwrapped. The comment above that line says it throws when no ID is stored and that earlier requests in the loop are not undone, and this change leaves that as it is. The log line reads saveTimeReq.date, and date keeps its name, so the log is unaffected.

Beyond this file, I still need to check every other place that builds PrayerTimesReq or SaveTimeReq or calls getMasjidId(). ChangeTimingActivity imports both request types, so it probably needs the same renames. I also need to confirm that the snake_case property names are what the serializer actually sends, meaning the models don't need annotations. That depends on the model definitions.

A test should run every prayerType through the builder and check three things: which single field is set for "_jamaat", which one or two fields are set for "_azaan" with and without jamaatTime, and that zuhar and asar land in the dhuhr and asr fields. It should check that an unknown type sends nothing. It should also check that the SaveTimeReq carries the stored masjid ID, the current date and the built request under prayerTimes. Ideally it would serialize the request and assert the JSON keys, since a wrong key there would fail silently against the backend.